The request closures that fetch car messages and other results are typed against a raw `BaseResultInfo`. Now that `BaseResultInfo` is generic, these declarations no longer line up with it. They should use a properly parameterized result type, consistently across the models, so the code compiles and stays type-checked.

`MyCarModeGetCarMessageClosure1x1` is a `suspend (Api) -> MutableList<BaseResultInfo>`. It builds a list, calls `api.getCarMessage` with an empty map and adds the result. `BaseResultInfo` from the tb library is now generic, so the bare name in the supertype, the `invoke` return type and the local `taskL` no longer matches what `getCarMessage` returns. Each request yields a differently typed payload, and the callers only read `mCode` and `mData`. A star projection, `BaseResultInfo<*>`, therefore fits better than choosing one concrete type argument. It also lets one list hold mixed results.

The same retyping has to happen in every closure and lambda that is stored in `mm` or iterated, in the my-car, change-phone and save-message models. Some of those currently use `BaseResultInfo?` and lose the nullability. The `TbBaseReceiver.isFirst` writes also have to become `setFirst(false)`. The map stays empty here. What matters is that the module compiles and that the success path still puts `mData` into the LiveData.